When two threads crash at almost the same moment, the uncaught exception handler can run the crash callbacks and forward to the previous handler twice for what is really one crash. Only the first crash to arrive should be handled. Any concurrent one should be dropped, so crashes are not recorded or processed twice.

Right now `uncaughtException` launches a coroutine that checks `mutex.isLocked` and returns if it is set. Otherwise it enters `mutex.withLock`, runs the `crashCallbacks`, and then either hands the crash to `systemExceptionHandler` or kills the process. The check and the acquire are two separate steps. Two coroutines can both see the mutex unlocked, and then one acquires it while the other suspends in `withLock`. When the first releases, the second runs the whole crash path again. So the guard does not actually guard, and the second crash is queued rather than skipped.

I want the check and the acquire to be one step, so I'll use `mutex.tryLock()` and bail out when it returns false. Since I'm taking the lock by hand, the body needs a try/finally with `mutex.unlock()` so an exception from a callback still releases it. The `withLock` import is then no longer used. A test should fire two crashes at once and assert that the callbacks run exactly once.